Converting dp to pixels is done through several overlapping helpers: `DensityUtil.dip2px`, `DensityUtil.dp2px`, `DensityUtil.dpToPx`, `DensityUtil2.dip2px` and `DensityUtil2.dpToPx`. Call sites mix them freely, and the moment detail screen uses two different classes in a single file. This makes it unclear which helper is canonical and makes the older one hard to retire. Every dp conversion in the moment detail screen, and across the app, should use `DensityUtil2.dp2px`. The on-screen sizes must stay the same: video frames, single images, the image-width margin and the input bar offset above the keyboard.

The moment detail activity converts dp in two ways today. Most of it calls `DensityUtil2.dip2px`:

- the video frame, 120×153 dp for portrait and 190×130 dp when width is at least height;
- the 230×185 dp single image;
- the margin subtracted in `calcImageWidth`.

The keyboard handler uses `DensityUtil.dip2px(..., 75)` to compute the input bar's bottom margin. It is the only reason this file imports `DensityUtil` at all. Other call sites in the project use yet more spellings: `DensityUtil.dp2px` with and without a context, `DensityUtil.dpToPx`, and `DensityUtil2.dpToPx`. Nothing in any single file is broken. The need is that the helper surface is fragmented, so one name has to win.

I'm standardising on `DensityUtil2.dp2px` because `DensityUtil2` is already the majority choice in this activity. It also already has context-taking and context-free variants that other call sites rely on. Keeping the `DensityUtil` class and repointing `DensityUtil2` at it would leave the duplication in place. So in this file I swap the `DensityUtil` import for `DensityUtil2` and rename every `dip2px` call to `dp2px`. That includes the keyboard margin, which has the same meaning: the keyboard height minus 75 dp, so an 800 px keyboard at density 3 still gives a 575 px margin. The file already imports `DensityUtil2`, so the swap leaves two identical import lines. Java ignores a duplicate single-type import, so it compiles; it is redundant and can be tidied separately.

Several other files need the same treatment: the welcome animation task, the invite-mic popup, both webview dialog fragments, the gift grid view, set-info, the reply adapter, the recharge popup, the upgrade manager and the auto-poll recycler. Each one moves from `DensityUtil.*` or `DensityUtil2.dpToPx` to `DensityUtil2.dp2px`, with its context or float argument kept as it is. I still need to confirm that `DensityUtil2.dp2px` has overloads matching every shape used: int and float dp, with and without a context. I also need to confirm that its rounding matches `dip2px` and `dpToPx`. If one helper truncated and another rounded to nearest, some sizes could shift by a pixel. Once nothing references `DensityUtil`, it can probably be removed; a project-wide search should confirm that first.

A test should pin down that `DensityUtil2.dp2px` returns the same pixel values the old helpers did, across a couple of densities and for fractional results. It should also check that the moment detail layout sizes come out unchanged. Good cases are the landscape versus portrait video frame choice, including the square case where width equals height, and the keyboard margin, whose 800 px at density 3 example should still give 575.